In the history screen, the method that runs when a history entry is tapped is called `delete`, but it does not delete anything. It only opens the entry's dialog, and the row goes away only when the dialog's delete button is pressed. The name misleads anyone reading or calling it. Give it a name that says what it actually does, and keep the tap behaviour exactly as it is now.

Right now the item click listener on `lvHistory` casts the tapped item to `History`, stores it in a local, and passes it to `delete(History)`. That method inflates `user_input_dialog_box` and builds an `AlertDialog`. It even carries a Javadoc warning that, despite its name, it only shows the dialog and deletes nothing until the delete button is pressed. There is also a comment near where `historyAdapter` is rebuilt that refers to "delete()" as the thing that removes rows. That comment is now slightly wrong, because the removal really happens in the dialog's delete button handler. I'm renaming the method to `showHisDialog`, which matches what it does. Then the Javadoc can just say "Shows the entry's dialog" without the apology. I considered leaving the name and keeping the warning comment, but a comment that exists only to contradict a name is the thing I want to get rid of.

The listener can pass the cast item straight to the new method, with no temporary variable. The adapter comment gets updated to point at the dialog's delete button. The method is public, so I still need to search the project for any other callers of `delete(History)`. No test is needed beyond checking that tapping an entry still opens the dialog and that only its delete button removes the row.